The financial request model ValidateMyketIABArgs marks its fields with an unclear annotation, `c_2` from `com.google.gson.a`, instead of the standard Gson annotation. It should use Gson's regular field-naming annotation, with the same JSON keys, so the payload is mapped the usual way and stays consistent with the other models.

ValidateMyketIABArgs is a request-arguments class built by chaining with-methods. It labels packageName, subscriptionId, invoiceId and purchaseToken with `@c_2(a = "...")`, imported from `com.google.gson.a`. Sibling models such as ValidateBazaarIABArgs use the same `c_2` annotation but import it from `com.google.a.a`, so there are two inconsistent import paths for what is meant to be one thing. None of this is readable as Gson's `SerializedName`, and it probably does not resolve against the Gson library as normally published. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format stays the same.

I could drop the annotations here, since every key matches its field name. I'm keeping them because they pin the key if a field is renamed, and because models like CreateInvoiceData, which maps `skus` to "sku", need them anyway. The same swap has to run across every model that uses either `c_2` import. A test should serialize a populated instance and check for exactly the four expected keys, then deserialize that JSON and check the fields come back the same.